Several box screens, such as the loading screen and the first box layer, each set up their full-screen background sprite by hand with the same scale, position and add-to-layer steps. This duplication should go, so that every screen adds its background the same way from one shared place.

Right now LoadingLayer's constructor builds an SYSprite from BoxTextures.loading_bg with the extra true argument. It scales the sprite by 2.0 on both axes, places it at (400, 240) and adds it as a child. BoxLayer1 does the same with box_bg. The only differences are the texture and the target layer. That is boilerplate, and it lets the screens drift apart if one gets a different position or scale.

I want a shared SYBo.addBackground(texture, layer, scaleX, scaleY). It should do what the inline code does now: same sprite construction flag, centre at (400, 240), add to the given layer. I'm passing the scale explicitly rather than hardcoding 2.0, so backgrounds at other sizes can use it too. Keeping the helper in SYBo fits better than making a new base-class method, because SYLayer and SYLayerAd don't share a common parent for it.

LoadingLayer then no longer needs the SYSprite import. BoxLayer1 still uses SYSprite for its buttons and keeps that import. Other screens with the same pattern probably need the same change, and I should check them. A test should show that the background still sits centred, is scaled 2x, and is added before the delayed load is scheduled.